The list adapters look up their row views through `R.ViewIds`, for example `R.ViewIds.tvTitle`. The generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The adapters need to point at the standard view IDs again so the app builds and rows bind.

Right now the `ViewHolder` constructor in `GroupListAdapter` fetches `tvTitle`, `tvAddTime`, `tvEdit` and `tvRange` with `findViewById(R.ViewIds.…)`. Android generates view IDs as `R.id.<name>`. `ViewIds` is not a normal nested class of `R`, and the reason for that name is unclear. These lookups probably do not resolve. The same pattern appears in many other adapters and view holders. One of them, `DepartListAdapter`, even imports `com.brivavia.wisdom.R.ViewIds` directly, and that import has to go too. I'll switch every lookup to `R.id` and keep the ID names exactly as they are, including `llContent` being assigned to an `rlContent` field and snake_case names like `tv_title`. Renaming them would break against the layouts.

Other files beyond these probably use `R.ViewIds` as well, so I need to search the whole project for every occurrence. The real test is a clean build. Beyond that, inflating a group list row should give non-null views for all four fields.